The back button in the search header builds its own arrow icon and "go back" label inline. The profile pager and contract detail top bars do the same thing separately. All back buttons should draw the same arrow with the same description from one place, so they look and behave alike.

Right now `d` renders a `Row` whose `IconButton(onClick = onBack)` contains an `Icon` built from `app.navigation3.Illustrations.arrowBack()`. Its label is resolved through `w2.g.M(R.string.general_go_back, currentComposer)`. `ProfilePagerScreen` and `ContractDetailScreen` repeat exactly that inline content. The error log top bar uses a different node with a hard-coded "Back" description. I want every back button to invoke one cached composable lambda, `app.profile.pager.LambdaCache.composableLambdaSecond`, which already holds the arrow and its description. That avoids allocating a new lambda per composition and keeps the icon and string in one spot.

Once the inline icon is gone, the `androidx.compose.material3.Icon` import here is unused and goes. `IconButton` stays. `onBack` and the search field call that follows are untouched. The cached lambda is invoked with `h(currentComposer, 0)`, so I should probably confirm that a changed value of 0 matches what it expects. A test should check that the search header's back button still shows the arrow with the go-back description and that tapping it still calls `onBack`.